The spider admin class no longer builds against the reworked crawl-bot service and server. The service it calls through the server has been redesigned with different operations and signatures, the old error logger is gone, and the server no longer exposes the readiness check this class forwarded to. The admin endpoints are broken until this class is brought in line: registering a spider by namespace and key, dropping an entry by URL, clearing all bots, and reporting readiness. Update it so the admin remote interface compiles and behaves sensibly again.

Right now SpiderAdmin calls the server's getCrawlBotService() and uses operations that no longer exist on the service: register, touch, fetchSpiderInfo, countOf, addBot, listBots and deleteBot. It logs through ErrorLogger, finds the jar location via SpiderClass.class, and its isReady() forwards to server.isReady(). Once the service interface in app.spider and the server accessor are reworked, none of this compiles. The job is mostly mapping each call onto the new CrawlBotService. Some of the mappings also change behaviour, and I have to be deliberate about those.

The accessor becomes getCrawlBot(). In getRange, the availability probe touch(namesSpace) maps to checkSpiderAvailable(namesSpace). Fetching the remote spider info maps to requestApi(namesSpace, key), which returns Map<String, String> rather than Map<String, Object>, so I change the local variable's type. The existing (String) casts on get("project") and get("key") become redundant but stay harmless. The duplicate check becomes countCrawlBotsByUrl(namesSpace). Adding the bot has the biggest signature change. The new addCrawlBot takes id, url, rate, ver, project, key, rpcAuth and the spider-pool flag. I pass null for id and rate, apiRequest's url, version, project and key, apiRequest.getRpcAuth(), and false. The old call passed namesSpace and the owner, and the new method has no slot for either. I keep the same -2 "Spider already exist." path and the code 1 "Success." outcome.

The other methods need judgement rather than renames. In getEntries the old register(url) maps to removeByUrl(url), which is one of several URL-keyed operations on the new service, alongside checkSpiderAvailable, markOverQuota and notifyByUrl. In the clear path I list bots with listCrawlBots() and, per bot, call notifyByUrl(bot.getUrl()) in place of deleteBot. I should check what notifyByUrl actually does, because if it only signals the remote spider, clear() may stop removing rows. isReady() has to change because the server method it used is gone. I am routing it to server.isOverQuota(), but that flag reads almost as the opposite of "ready", so I want to confirm the intended meaning before relying on it.

The smaller fixes are simpler. I swap ErrorLogger.error for AppLog.error in both catch blocks of the version lookup. I resolve the classpath root from SpiderAdmin.class instead of SpiderClass.class, because the resource path only depends on the class living in the same deployment and the admin class is guaranteed to be there.

Beyond this file, the server class needs getCrawlBot() and isOverQuota(), probably backed by the crawlBot field and overQuota flag in StoreSettings. AppLog has to exist, and any other callers of the old service methods need the same migration. Tests should cover several behaviours. getRange should return -2 when countCrawlBotsByUrl is positive. It should otherwise call addCrawlBot with the url, version, project, key and rpcAuth from the request in the right positional order, which matters because several of those parameters are adjacent Strings. getEntries should reach removeByUrl. clear() should touch every listed bot and return early on a null or empty list. isReady() should reflect exactly what the server's quota flag reports.